The use cases disagree on how they are wired. UCCompulsoryRegistration still overrides execute, while the shared UseCase contract is being moved to performRequest. Its static validation helper is called isValidRegistration, which suggests more than it checks. The class should match the rest so it compiles against the base class and reads clearly.

Right now UCCompulsoryRegistration overrides execute(Request) and fills in sessionToken from sessionProvider.getSessionToken() and businessId from businessProvider.businessId. The other use cases are moving their overrides to performRequest, so the base UseCase probably now declares that as the hook. If I leave execute here, the @Override probably stops compiling, or the method is simply never called. So I rename the override. I keep the session and business lines as they are, because this class already reads the token straight from its provider.

The static isValidRegistration(Request, boolean) only checks that the compulsory fields are present. Its javadoc says " " counts as present and "" does not, and the postcode matters only when isForDelivery is true. Calling that "valid" overstates it, so hasCompulsoryFields describes it better. Every caller still needs updating, and those need a search. A test should fix the documented example: all fields filled except an empty postcode, with isForDelivery true, gives false, while whitespace-only values still pass.